When the review screen's Retake replaces a page, the new picture is always appended to the end of the document instead of taking the retaken page's position. The retaken page should keep its place in the page order, so the document reads the way the user arranged it.

The helper in PhotoLibraryHelper that builds a Page from a captured image ends by calling document.addPage(page, fromCamera, !document.isConnectedWorkflow). It passes no position, so every page it adds lands wherever addPage puts pages by default, presumably at the end. CaptureActivity is gaining a retakePage, the page the next picture replaces. To replace it in place, the caller has to say where the new page goes. I add an index parameter that defaults to Integer.MAX_VALUE and forward it to addPage. The default keeps every existing caller unchanged. It relies on addPage treating an out-of-range index as "append", which still needs checking, along with whether addPage already accepts an index.

The null return when the document refuses the page stays as it is. The retake caller still has to handle that case before it removes the old page, so it never ends up with the old page gone and nothing in its place. A test should retake a middle page and confirm the new page sits at the same position. It should also confirm that plain captures still append at the end.